The coupon test's doc comment starts with an unexplained "H25:" tag that means nothing to a reader. A local RecyclerView is named "list2", which hides that it is the note grid's list. Both should read clearly so the test is easier to maintain, with its behaviour left unchanged.

The myCoupons test in OwnerCouponMainFragmentTest checks three things. It checks usable, used and date-expired coupons from the more tab's page. It checks the same coupons through OwnerNoteFragment, the me tab's grid. It checks the empty view when the user has no coupons. Its Javadoc opens with the prefix "H25:", a tag whose meaning is unclear from the file alone. I drop the prefix and capitalise the sentence so the comment stands on its own. The rest of the wording stays.

The grid's RecyclerView is currently held in a variable named list2, next to the first fragment's list. I rename it gridList, after the fragment it comes from, and update its single use inside the waitFor lambda. The variable is effectively final, so the lambda capture still compiles. No other file is involved, and the assertions and wait condition stay exactly as they are.